The test that signs in once per day and then opens the point detail screen checks too little. It passes whenever "135" appears anywhere on the page and "+15" comes before "+100". It does not show that the header states the right total with its expiry line, or that every bill the backend holds for the user becomes a row. The test should pin these down and not rely on whatever starting score the fixture happens to have.

Today signInOncePerDay logs in as 13800000001 and opens the points screen through MineFragmentTest.openMine. After the sign-in it clicks txt_point_detail and waits until "注册奖励" shows. It then checks that the detail text contains "135" and that "+15" comes before "+100". Neither check holds much. "135" can match any text on the screen. If "+15" is missing, indexOf returns -1, which can make the order check pass by accident. The expected total also rests on the seeded score, which the test never sets.

So I set the user's score to 120 through score() before opening the mine tab, which makes 135 the explicit result of the +15 sign-in. I wait for the sign-in row "+15 | 签到" itself rather than for the registration bill. I then assert that the detail text starts with "135 | 135积分将于", so the header carries the total and its expiry. For the rows, I count the mine_score_bills entries with user_id 1001 in backend.data. The adapter of base_recycler must report that count plus one, which I take to be the header row. Counting from the backend rather than hardcoding a number keeps the test correct if the fixture gains bills, and it fails if any bill is dropped. This needs the RecyclerView import.